The HTTP response cache and the secure strategies still call the old MD5 and cache-handler APIs. These are MD5.encode and the validTime/dir/key/save/load chain on the cache handler, plus storage().setPath().build() for the session. The core library now exposes a different API, so this code no longer compiles against it. Move these call sites to the current library so caching and session storage keep working as before.

HttpCache's default implementation builds a cache key. When there is a request body, the key is the MD5 of its JSON (from JsonHelper) followed by request.tag(). Otherwise it is just the tag. It then writes or reads a RealResponse through Cache's handler, using the request's cacheConfig validTime and dir. The current MD5 class offers encrypt, which returns lowercase 32-character hex, and has no encode. The handler now takes setTimeout, setPaths(dir, key), saveObject and readObject2. So I only rename the calls and keep the key formula and inputs as they are. I am not adding an adapter layer, because the other callers are moving to the new names too.

I don't know if encode used the same hex case as encrypt. If it didn't, keys change and old cache entries are simply missed. That is harmless, but worth checking. SecureStrategyV4 already lowercases before signing. Other changes needed: SecureStrategyV4 and ResponseSecureStrategy switch to MD5.encrypt, and session save/load switches to setPaths("config","session") with saveString/readString2. A test should write a response and then read it back with the same body and tag, and it should also cover a request with a null body.